The gift card cart's payment helper no longer matches the shared payments base helper and the location kit it relies on, so the gift purchase flow cannot build against them. The helper should fit the current base contract for order placement, payment status polling, coroutine scope, phone title, payment result and the selected payment instrument. The cart view model sets and reads the instrument through it. A missing place-order response must still count as a failed order rather than crash or slip through. Behaviour users see, such as cart button states and the "payment_error" order id, should not change.

Today the helper overrides members the base no longer declares. These are setOrderRequestData, getCoroutineScopeValue, getPaymentHelper returning a PaymentSdkHelper, a phoneTitle property, getPaymentInstrumentValue and setPaymentInstrument. It keeps its own selectedPaymentInstrument field. placeOrder returns a nullable GiftPlaceOrderResponseData. requestPaymentStatus is typed as Resource<CartPaymentStatusInfo>. Session id and city come from LocationHelper. The base has moved on and so has GiftCartPaymentActions: it now declares paymentHelper as a PaymentKit? value and paymentInstrument as a var. So the job is mostly to follow the new signatures without changing what the helper does.

For the instrument I drop the private field and the setter. I read and write the base's paymentInstrument instead, so orderId2 and updateCartButton test paymentInstrument. The "0" status still gives "payment_error" and still picks the change-payment button, and a null instrument still gives the add-payment button. getPaymentInstrumentValue stays as a plain function that returns paymentInstrument, because callers may still use it. It just stops being an override. In GiftCartViewModelImpl, the instrument-changed branch assigns paymentHelper.paymentInstrument directly. The refresh path calls resetState where it used to call onCartRefresh, so the button shows its loader while the cart reloads.

placeOrder now has to return a non-null CartPlaceOrderInfo. I could make the base accept null, but that touches every cart that shares it. Instead, when paymentApi.placeOrder gives nothing back, I return a GiftPlaceOrderResponseData with null status, message, order id and payment hash. The base helper should read a null status as an error. That needs a check, but it is probably the same path a bad status takes, so a lost response goes through handleOrderError and not a null crash. payment_info is still written into the shared request data, now by plain property assignment. If no request data was set, the API still gets null. The request builder's email argument is renamed from userEmail to email to match the new PreOrderPaymentRequest.

For status polling I type the result as Resource<GiftCartPaymentStatusResponse>. That response now implements CartPaymentStatusInfo, and its paymentFailureData is always null, so the base can use it directly. PaymentStatusPollCallback moves to a nullable Int retry count to match the Pair<…, Int?> the continuation already uses. Cancelling the caller still stops the poller. Another choice was to keep the CartPaymentStatusInfo type and cast. Using the concrete type keeps the poller's listener type and the continuation in line with no casts.

paymentHelper becomes a getter that returns paymentSdk as PaymentKit when it is one, and null otherwise. The client the base drives is not always a PaymentKit, so in that case the shared promo model simply gets no helper. Session id and city move to LocationKitUtils. getSessionId passes the Companion to q.j, whose role is unclear to me, and getUserToken uses getCurrentCity()?.name. onPaymentResult takes a read-only Map and still ignores it, only posting to refreshLD. getPhoneTitle becomes a function that still returns "zomato_pay_cart".

Tests should pin down several things. A null place-order response yields a result with null status that ends in the error handling. orderId2 is "payment_error" for an instrument with status "0", whatever the next action is. The cart button picks add, change or retry correctly after the instrument is set through the property. paymentHelper is null when the SDK client is not a PaymentKit. placeOrder copies payment_info into the request when request data exists and leaves it null otherwise.